The rewarded-ad load path in RewardAdManager is not wired to the callback the loader invokes. The load listener reports success and failure through one callback contract, but the manager's inner callback defines its own unrelated handlers. As a result, loaded ads and load failures never reach the show logic. The manager should receive the ready ad and any load error through that same contract, so rewarded ads load and show reliably.

Today the inner class in RewardAdManager extends RewardShowCallback, but its handlers are plain methods: onAdLoaded taking a RewardAdHolder and reading rewardedAd, and a no-argument onAdFailed. The load listener is moving to hold a RewardShowCallback. It will call onAdReady with a RewardedAdWrapper2 and onAdFailed with an MslmAdResp, so the manager's methods would never be dispatched. I will make them overrides of those callbacks rather than keep a separate listener type. That way the loader and the manager share one contract. The holder becomes the wrapper, and the ad is read from its ad field. The server-side verification options, the report when task_id or userId is missing, and trackRewardLoad(1) stay as they are. On failure the manager still calls callback.onAttach. It ignores the resp for now, and I will keep it that way.

The loader now clears the loading flag via RewardAdManager.setAdLoading and calls RewardAdManager.trackRewardLoad, so both need to exist on the manager. RewardShowCallback probably needs abstract or open onAdReady and onAdFailed with these signatures. That still needs a look. A test should check that a successful load reaches onAdReady, calls onDetach, and tracks a load. It should also check that a failed load reaches onAdFailed with the loading flag already cleared and calls onAttach.